In the library grid views (albums, artists, and the album/track list inside an artist), if you long-press an item and then cancel the menu that appears, the next tap on an item does nothing. Users have to tap twice to open anything. The first tap after a long press should open the item straight away.

In AlbumTrackAdapter's view holder, onLongClick notifies mLongListener and then sets longPressed to true. The idea is to swallow the click that follows a long press. But onLongClick always returns true, so the long press is already consumed and probably no click follows it. The flag therefore stays set until the user's next real tap, which onClick eats while it clears the flag. The flag is also cleared only inside onClick and only when mListener is non-null, so it can linger. AlbumAdapter and ArtistGridAdapter use the same pattern, with longPressed and suppressClick.

Returning true from onLongClick already stops the trailing click. So I won't try to reset the flag at better times. I'll delete the flag from all three holders and have onClick call the listener whenever one is set. The test should long-press an album, an artist, and an album inside an artist. Each time it cancels the menu and checks that the very next tap opens that item.